Several player tests build a modified copy of the opus-1 example package in the same way. Each one copies the package directory, reads opus.json with Jackson, tweaks a node, and writes the file back. The same six or so lines appear in PlayerTest and PlayerMenuTest. Each test should state only what it changes about opus-1, so new variants are cheap to write and the copy-and-rewrite steps stay consistent.

Today, aPartWithoutAudioIsNeitherOfferedNorPlayedOn in PlayerTest repeats a sequence that PlayerMenuTest also uses twice, in the voice-dialog test and the info-fallback test. Each copy does the same steps. It calls FileUtils.copyDirectory from example/content/carus-music/opus-1/package into a temp folder. It creates an ObjectMapper and reads opus.json as an ObjectNode. It changes one thing and writes the file back. Only the change differs between tests. That is why each test class imports ObjectMapper and FileUtils, and why PlayerMenuTest also imports ObjectNode.

I'll add a static helper on AppRunner. It takes the target folder plus a Consumer<ObjectNode> for the change, and returns the folder so a test can hand it straight to addDownloaded. A Consumer fits better than passing paths and values, because each test edits something different: one puts an empty array, one adds a voice object, one removes and sets fields. The helper has to throw IOException, just as the inline code could.

With the helper in place, the now-unused imports come out of both test classes. Files.copy stays in PlayerMenuTest, since the voice test still copies the extra wav files itself. The existing tests should keep passing unchanged, and that is what pins the behaviour down.